A few accessors in THDContainer (getItem, firstItemId, lastItemId) assign a value to a throwaway local only to return it on the next line. Please tidy these into direct returns so the code reads cleaner. Callers must see exactly the same results.

Right now getItem stores the cache-or-database result in a local `item` and returns it. firstItemId puts an Integer 0 in `id` and returns it when rowsCount is above zero, otherwise null. lastItemId returns null for an empty container and otherwise puts rowsCount - 1 in `id` before returning it. None of these locals does anything, so I can return the expressions directly. The cache check stays as it is, so a database read still happens only on a cache miss.

The one thing to watch is boxing. In firstItemId, `rowsCount > 0 ? 0 : null` mixes an int and null. Java types that as Integer, boxing the 0, and the null branch is never unboxed, so there is no NullPointerException. Assigning `rowsCount - 1` to an Integer compiles now, so rowsCount is probably an int, and returning it as Object still boxes to Integer. Item ids therefore stay Integer values, which matters for equals and hashing against ids held elsewhere. Nothing else needs to change. Tests should check that an empty container returns null from both methods, and that a non-empty one returns Integer 0 and Integer rowsCount - 1.